The game-details screen pulls its navigation helpers and its confirmation dialog from different packages than other screens do, and those packages no longer match the shared ones. It should use the same shared navigation and dialog helpers as the rest of the app, so it builds and behaves the same way: throttled navigation, and the usual message dialog.

Right now `GamesDetailsFragment` imports `findNavControllerForFragment` and `navigateThrottled` from a `navigation` package and `MessageDialog` from `popup`. Other screens pull the same helpers from `nav`, `alert`, `message` or `app.prompt`. `LoginFragment` already uses `app.navigation2` for navigation, so I am pointing every screen at that package and at a single `MessageDialog`. The `app.navigation2` version of `findNavControllerForFragment` is called with the fragment passed in, and I am making it an extension on the fragment instead. So `findNavControllerForFragment(this)` becomes a plain `findNavControllerForFragment()` call, resolved against the fragment as the implicit receiver. I prefer that to keeping a parameter-taking wrapper around, because a wrapper would keep two spellings of the same helper alive.

The flow itself stays as it is. If the terms box is unchecked, the screen shows "请阅读并勾选同意条款" and returns early. Otherwise `gameData` is put into a Bundle under the "GameData" key, which is what `handleArguments` reads. In `OrderDetailsFragment` the shared `navigateThrottled` takes `actionId` rather than `resId`. I still need to check whether the `navigateThrottled` call here passes a named argument and whether the `MessageDialog` usages match the shared builder. A test should confirm that tapping continue with the terms accepted navigates once, with GameData in the arguments, and that the unchecked case still only shows the toast.